The coroutine-block classes in the camera scan code, PermissionStateCollector among them, are written against types with unclear short names for the continuation, the two-argument function interface, the suspension marker and the unit result. That makes the code hard to read and review, and it leaves them disconnected from the standard Kotlin coroutine API that the rest of the code expects. The blocks should be expressed in terms of the standard Kotlin and kotlinx coroutine types, with behaviour left exactly as it is today.

PermissionStateCollector extends pc.i_2 and implements vc.e_2, a two-argument callable. create builds a fresh instance for the fragment and stores the emitted value in the value field. invoke runs create, then calls invokeSuspend with jc.p_2.a and returns that unit, discarding invokeSuspend's result, which holds only because the body never suspends. invokeSuspend reads oc.a_2.COROUTINE_SUSPENDED, calls app.util.Y3_2.B, then compares the Boolean by equality, so null matches neither branch. Nothing is wrong with that logic. The trouble is that every signature uses names whose meaning is unclear: nc.e_2 for the continuation, vc.e_2 for the function interface, oc.a_2 for the suspension marker, and jc.p_2 as the declared type of the unit local.

I am replacing these with the standard types: Function2, Continuation, CoroutineSingletons and kotlin.Unit. The sibling blocks, ScanSetupLauncher, ScanResultSender, ScanOpenHandler and ResetScreenBrightnessCoroutine, get the same treatment, with CoroutineScope for the scope argument and Pair for the result bundle where they need them. I keep pc.i_2 as the base class. I also keep jc.p_2.a as the unit value and Y3_2.B as the result check, and only retype the local as kotlin.Unit. That keeps the edit to signatures, not to the machinery. It does depend on jc.p_2.a being assignable to kotlin.Unit, and I still need to check that, along with whether pc.i_2's abstract create and invoke now match these signatures. Those classes probably change elsewhere.

A test should confirm that behaviour has not moved. invoke with true, false and null must return unit. Each call must produce a fresh instance holding the argument. The null case must still leave the views untouched. Above all, the class must compile and be accepted wherever a Function2 coroutine block is expected.